After the Wi-Fi connection dialog is closed, this helper still holds a reference to the dialog, and through it to the Context it was built with (probably an activity). That keeps the closed dialog and its screen in memory. Once closed, the dialog should be let go.

Right now showWifiConDlg creates a Dlg_Comm_WifiCon only when wifiCon is null or not showing, then shows it. Nothing ever clears wifiCon. After the user or the code closes the dialog, the field keeps pointing at it, so the Context passed to its constructor stays reachable. The upLoadHandler stays reachable too. This lasts as long as this Utl_WifiConDlg instance lives. If that instance outlives the activity, the activity leaks.

The simplest fix is to set an OnDismissListener right after construction that nulls wifiCon. Clearing the field elsewhere would need every caller to remember to do it, so I am not doing that. The existing check already handles null, so the next call will simply build a fresh dialog. One edge case: if Dlg_Comm_WifiCon sets its own dismiss listener internally, mine would replace it, and that still needs a look. A test should confirm that after dismiss the field is null and that showing the dialog again works.